Changing the avatar from the "My" tab does not work. After the user picks a picture, the crop step is handed an output location that is a plain path inside the app's private files folder. The external crop app cannot write there, so the cropped image never reaches us and the avatar is not saved. The crop app, and the camera app that takes the photo, need a way to write the temporary avatar picture that actually works.

Today MyFrame builds imageUri with Uri.fromFile on a file named by tempFile under activity.getFilesDir(). That URI goes to the crop intent as MediaStore.EXTRA_OUTPUT. The camera and crop run as other apps, and they cannot open our private files by path, so the write fails. I could move the temp file somewhere shared, but then any app could read it. Instead I serve it through a small ContentProvider of our own that opens the named file in the files folder, and I point imageUri at a content URI under that provider's authority. Access then depends only on what the intent grants.

For the grant to apply, the crop intent needs the URI in its ClipData plus the read and write grant flags. Putting it in EXTRA_OUTPUT alone grants nothing. The provider also has to be declared in the manifest, unexported with grantUriPermissions, and that still needs checking. The camera intent probably needs the same grant, and I should look at it too. The provider must refuse any name that resolves outside the files folder. The account test should check that the output URI has the content scheme, that it matches the ClipData item, and that the write flag is set. It should then write the cropped picture through the content resolver and confirm that the avatar is saved.